The addon purchase reply handler is written against HTTP callback types and accessors with opaque names: j.f_2, j.d_2, j.z, and methods a() and b(). From the code alone it is hard to tell which is the failure callback, which is the success callback, and which is the status code versus the body. Its exception logging also goes through an older logging helper location. The handler should implement the standard Retrofit callback contract with its usual names while keeping its behaviour as it is today. It should also move to the logging location the related callbacks are migrating to, so these handlers read the same way and build against the same types.

Today AddonsResponseCallback implements j.f_2<ResponseBody> and overrides a(call, t) for failures and b(call, response) for replies. On the response object, b() is the success check, the field b is the body, and a() is the status code. The logic itself is sound. It dismisses AddonListAdapter.addonDialogHelper first, reads the body once into AddonListAdapter.selectedAddon, and calls loadPaymentWebView. A 401 leads to signOutAndRedirect, and any other status stores the timeout text in AppConfig.notificationProductDetailKey and shows it. The only problem is naming. Every accessor is a single letter, and response.b (a field) versus response.b() (a method) is easy to mix up.

I will map these onto retrofit2.Callback, Call and Response: a becomes onFailure, b becomes onResponse, b() becomes isSuccessful(), the b field becomes body(), and a() becomes code(). I am using fully qualified names rather than imports to match the style of this file, which already writes app.util and c.c names inline. The upgrade and broadband callbacks take the same approach. The exception logger moves from app.util.LogUtils to app.common.LogUtils, as in the sibling callbacks.

One ordering detail matters. ResponseBody.string() consumes the stream, so the body is still read exactly once. The log string that follows now calls response.body() again, which only returns the same object reference and does not re-read it. The redundant statusCode = response.code() in the 401 branch stays as it is. The c.c.l and c.c.g0 calls before sign-out are unclear in purpose, so I am leaving them alone rather than guessing. The body is not null-checked, but a null would fall into the existing catch.

All the sibling callbacks have to move together: UpgradeResponseCallback, BroadbandSummaryCallback and GetExGbResponseCallback. Whatever enqueues these callbacks probably also needs a look, to confirm it passes a retrofit2 Call and no longer the old type.

A test should pin down four things. A successful response sets selectedAddon to the body text and triggers the payment view. A 401 signs out. Any other failing status sets notificationProductDetailKey to the timeout string. The dialog is dismissed in both callbacks.